The data-binding classes for the forgot-password and user-info screens have unclear names, LoginBindingImpl2 and UserProfileBinding4. Nothing in those names ties them to the layouts they inflate, activity_forgot and activity_userinfo. Rename them so each name matches its layout, as the data-binding mapper and the tests expect. Keep binding behaviour exactly as it is, so the classes are easier to find and maintain.

In the DataBinderMapperImpl layout switch, case 9 checks for the tag "layout/activity_forgot_0" and builds a LoginBindingImpl2. Case 26 checks for "layout/activity_userinfo_0" and builds a UserProfileBinding4. Neither name says which layout the class belongs to. I am renaming them to ActivityForgotBindingImpl and ActivityUserinfoBindingImpl, the layout-derived names the rest of the mapper's cases probably follow. This is a rename only. The tag checks and the IllegalArgumentException messages stay the same. Only the import lines and the two constructor calls in the mapper change. I am not adding an alias or a subclass under the old names, because that would leave two names for one thing.

The class files have to move along with the rename. That means the class declarations, both constructors in each class, and the qualified LoginBindingImpl2.this.viewModel references inside the inverse-binding listeners. The forgot binding still extends LoginBinding. The userinfo binding's parent changes from UserProfileBinding3 to ActivityUserinfoBinding, and that parent needs a look to confirm it matches. SocialBindingRulesTest and SocialJobsTest refer to the old userinfo name, in bind<> and in the cast of profile.binding, so they need updating. Other references, for example casts in activities, probably exist and need a project-wide search. The existing tests are what pin the result down: inflating activity_userinfo must still give a binding that shows the fans count and follow state correctly, and fansView must still be reachable through the cast.